The quick-settings tile shows a wrong "Shabbat ends" time when the Shabbat-end preference is one of the options based on 20, 40 or 72 temporal minutes after sunset. The result lands far from the real nightfall. The tile should show sunset plus that many temporal minutes, matching the app's other zmanim, so users who rely on the tile see when Shabbat actually ends. The fixed-nightfall option already looks right and should stay as it is.

The Shabbat-end line in HebrewDateTile branches on SSApp.getInstance().getShabbatEnds(). For 0, 2 and 3 it takes UiUtils.toAppDateTime(zmanim.getSunset()) and adds ((int) zamn) times 20, 40 or 72 using plusMinutes. Any other value uses getTzaisGeonim8Point5Degrees directly. zamn is the length of one temporal minute, and it is probably computed in milliseconds, like the other zmanim durations. Treating that number as whole minutes pushes the end time around a million minutes or more past sunset, which fits the wrong times. I still need to check where zamn is computed to confirm its unit.

The smallest fix keeps the branching and the multipliers and only changes the unit: add the product with plusMillis instead of plusMinutes. Converting zamn to minutes first would lose sub-minute precision before multiplying, so adding milliseconds is the better choice. The int cast drops only fractional milliseconds. A temporal minute times 72 stays well within int range. The fallback branch, candle lighting and Rabbeinu Tam lines stay untouched. A test should fix a known sunset and zamn value and assert that options 0, 2 and 3 give sunset plus 20, 40 and 72 times zamn in milliseconds. It should also assert that any other option still gives the 8.5-degree tzais.